The encoder state type that this digit-pair encoder receives is now called `EncoderState`, and its cursor field is now `pos` rather than `position`. `DigitPairEncoder` still refers to the old `TextCursor` type and its `position` field, so it no longer matches the shared state object the other encoders use. Update it to work against the renamed state while keeping its encoding output exactly as it is today.

DigitPairEncoder.onResult reads the text and the current index from the state object. If at least two characters remain and both are ASCII digits, it packs them into one codeword: the tens digit times 10, plus the units digit, plus 130. It then advances the cursor by two. If the two characters are not both digits, it throws an IllegalArgumentException. Otherwise it calls readCode and asks DataEncoder.selectMode, given the current index, whether to emit a latch character such as 'æ'. After possibly subtracting 128 from the code, it writes code + 1 and advances the cursor by one. The state type and its index field are being renamed to EncoderState and pos, so every reference here has to follow: the parameter type, the initial read into i2, both charAt lookups, the selectMode argument, and both increments.

This is a pure rename, not a logic change. getText, appendChar and readCode keep their names, the arithmetic stays the same, and so do the bounds checks. I leave the local name textCursor as it is to keep the edit minimal. The ResultCallback3 interface signature probably needs to take EncoderState too, and the other encoders and DataEncoder still need checking for leftover references to position. A test should feed inputs like "12", "1A" and a single character, and confirm the same codewords, the same cursor advances of 2 or 1, and the same exception as before.